Text inside planning course XML that begins with a newline is being thrown away when the document is cleaned of formatting whitespace. Real content such as a multi-line description is lost as a result. Only pure indentation whitespace should be dropped, and actual text should survive loading.

Right now cutEmptyNodes walks the sibling chain and removes every #text node whose value starts with "\n". The comment says only text that starts with a newline is removed, but the test is too loose. A text node like "\nSome description" also starts with a newline, so it gets removed even though it carries real data. Pretty-printed XML often puts content on its own line, so this is easy to hit.

I want to keep the startsWith check and add a second condition: the trimmed value must be empty. That way only newline-led whitespace goes, and text such as "  \n" still stays as the comment says. I prefer this to dropping the startsWith test, because that would also remove whitespace-only text not led by a newline, which the current behaviour deliberately keeps. The loader in XMLLoader has the same filter, so it gets the same extra condition. A test should check three cases: "\n  " is removed, "\nabc" survives, and "  \n" survives.